The comments and naming around the post-match board check in LinkupStage still describe a "refill" step that the code no longer performs. When no playable pair remains, it actually shuffles the board and compacts it, repeating until a hint exists or the level is cleared. The comments and local naming should describe that accurately, so readers aren't misled about how dead boards are handled.

In checkPath, the loop runs while hintPath is empty and level.isCleared() is false. Each pass calls BoardUtil.scramble on the table and board, then BoardUtil.applyMove, then searches again with findFirstPath. So what it really does is shuffle, then compact. After the loop it calls listener.onShuffled() if the loop ran at least once. Three things still talk about refilling. The javadoc says it "repeats compact and refill until a hint exists or the level reports it can shuffle", and that exit condition is wrong, because the loop stops on isCleared(). The flag is named refilled. And the comments in the match handler say the pair must leave the board "before refill" and that findmode makes sure a playable pair exists, "refilling if needed".

I'm only fixing wording and keeping behaviour identical. I'll rename refilled to shuffled, since that matches the onShuffled callback it gates. I'll rewrite the javadoc to say "shuffle and compact until a hint exists or the level is cleared". In the match handler, I'll make the removal comment name applyMove and checkPath, because those are the calls that follow removePair, and change "refilling" to "shuffling". Nothing else needs to change and no logic moves, so existing tests should pass as they are. The case still worth testing is that onShuffled fires exactly once when at least one scramble happens and never when a hint is found straight away.